The fragment injector factory for TotalReviewFragment implements an interface with an unclear name (sj.a_2.a_3, method a) and holds its second dependency as an ActivityModule. It should plug into Dagger's Android injection contract and get its dependency from the fragment-level scope, like the other fragment factories.

Right now DialogHostFactory implements sj.a_2.a_3 and overrides a(Object), returning sj.a_2. It stores an AppComponent and an ActivityModule. The method casts the argument to TotalReviewFragment and runs Objects.requireNonNull on it, so null throws NPE and any other type throws ClassCastException. It then builds an injector from component and provider, never from the instance. The trouble is the contract: the name gives no hint of what it is, and the dependency comes from the activity scope even though the target is a fragment.

I'll implement dagger.android.AndroidInjector.Factory, rename a to create returning AndroidInjector, and change provider to FragmentComponent in both the field and the constructor. The cast and null check stay as they are. I'm not adding a separate adapter over the old interface, because every sibling factory (SettingsHostFactory, SellerListFragmentFactory, ProvinceListInjectorFactory and others) is moving to the same contract. Whatever registers these factories and passes in the dependency still needs a look, and so does the injector built in the body, which must accept a FragmentComponent. A test should check that create on a TotalReviewFragment returns an injector, that null throws NPE, and that any other type throws ClassCastException.